Color and drawable lookups are spread across a project-specific ColorCompat helper, which even appears in one place as an import alias for AndroidX's ContextCompat. The code should resolve these resources through the standard AndroidX ContextCompat API directly, so that one consistent, well-known utility is used everywhere.

In this fragment, the rounded background of the RecyclerView gets its fill color from ColorCompat.getColor(requireContext(), R.color.screen_background). That is the only use of compat.ColorCompat here, so I switch the call to ContextCompat.getColor and swap the import for androidx.core.content.ContextCompat. The color keeps the same resource and context, and the GradientDrawable corner radius and layout manager are not touched. The aim is to drop a custom wrapper in favor of the library call everyone already knows, rather than keep or rename the wrapper.

Other call sites need the same treatment. Some are direct: getColor maps to getColor and getDrawable to getDrawable. Some are less direct. In MainLayout, getColorCompat becomes getColor, and getRippleColor becomes ColorStateList.valueOf around a resolved color. I'm assuming that matches what the helper did, but I should check. One file imports ContextCompat under the alias ColorCompat, so I drop the alias there. After that, I'll probably search for any remaining ColorCompat references before deciding whether the helper can go. There is no behavior to test beyond the background showing the same color.